The content page activity refers to lifecycle types and to YouTube player, floating action button, RecyclerView adapter and LiveData methods by unclear one-letter names, and it still keeps its user data in the older session class that other screens are moving away from. Nobody reading the playback tick or the header auto-hide can tell what the calls do, and the code probably doesn't build against the public libraries. The activity should use the libraries' standard public names and the shared user cache class. Behaviour should stay the same: question timing, topic highlighting, header hiding and observing the page response.

The activity extends YouTubeBaseActivity and makes itself a lifecycle owner so it can observe LiveData. It does this through an interface called `j` and a field of type `k`. The auto-hide runnable calls `l()` on both FABs before it sets the header, bottom bar and controls card to GONE. The playback tick compares each question's time and each topic's start time against `youTubePlayer.a() / 1000`, calls `timelineAdapter.k()` when a topic turns bold, and reposts itself every 1000 ms while `a()` stays below `durationMillis2`. At the end of onCreate the view model's page data is watched through `h(this, this::applyResponse)`. None of these names says what it does, and I can't be sure they resolve against the published library artifacts. That is the real problem: the logic is reasonable, but it is unreadable and fragile.

I plan to map each call to its public counterpart. `j` becomes LifecycleOwner and the field becomes a LifecycleRegistry. The FAB call becomes hide(), the player read becomes getCurrentTimeMillis(), the adapter refresh becomes notifyDataSetChanged(), and the LiveData call becomes observe(). I could wrap the odd calls in small helper methods with descriptive names, or just add comments. Either would leave the unresolved symbols in place, so the build dependency problem stays. Using the public API directly is the only option that fixes both readability and compilation. I'll also reword the comments that quote `a()` so they name getCurrentTimeMillis().

The semantics have to carry over exactly. getCurrentTimeMillis() returns an int, so dividing by 1000 is still integer division. Values 12000 through 12999 still match a question or topic whose time is 12, as the comment says. The reposting condition stays a strict less-than against `durationMillis2`. The else branch still removes the callback and ends the chain, so the pause and end handling runs once per chain. The loop still clears every topic's bold flag on each tick. notifyDataSetChanged() is called inside the loop once per matching topic, which is the same frequency as today. The auto-hide runnable still hides the FABs only when the header is visible.

For observe(this, ...) to work, the activity's getLifecycle() has to return the registry, and something has to move that registry through its states. I need to check where the registry is created and where its state is set. LiveData delivers nothing to an owner that never reaches STARTED, so if that wiring is missing, applyResponse never runs.

The user data change is wider than this file. The field type moves from UserSession to UserCacheManager, and other screens already construct it with `new UserCacheManager(context)` and read getUserData() and getToken(). Here I only see the field declaration. I still need to look at where this activity assigns `userSession`, and at every method it calls on it, to be sure each one exists on the new class. Any leftover getInstance() or getUser() calls would break. The same cleanup runs through other classes: Retrofit enqueue in place of `d0`, FirebaseAnalytics logEvent, and adapter refreshes.

A test should pin down the behaviour rather than the names. Seeking to a time inside a question's second should show that question once per tick. A topic whose start time equals the current second should be bold and the timeline should refresh. Reaching `durationMillis2` should stop the reposting. The header auto-hide should hide both FABs. A page response delivered through the view model should reach applyResponse once the activity is started. A successful build against the public libraries is the first check.